A picture control that has a "pressed" image configured breaks when that second image file is missing or cannot be decoded. Instead of showing the normal picture, the control fails while it builds its state drawable, so nothing useful appears. A bad or absent pressed-image path is a plausible configuration mistake, and it should not take the main picture down with it. The wanted behaviour is that the control still shows its normal image in full, and simply has no distinct pressed look when the pressed image can't be loaded.

When a picture control has a second image path, `s2`, the code builds a StateListDrawable `s`. In each display mode it loads `bitmap2`, runs it through `CUtil.applyExifOrientation`, and then uses it right away. In the scaled mode it divides `controlWidth` and `controlHeight` by `bitmap2.getWidth()` and `getHeight()`. In the centered mode it subtracts the bitmap's size from the target size. In the top-left mode it draws the bitmap at 0,0. After that, the code adds the default image under `StateSet.WILD_CARD`, and that step is already guarded by `if (finalBitmap != null)` or `if (bitmap != null)`.

The cause is that the pressed branch has no such guard. The two decoders are `decodeSampledBitmap` and `BitmapFactory.decodeFile`. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and `decodeSampledBitmap` probably does the same. `applyExifOrientation` probably passes a null through unchanged, though I still need to check it doesn't throw. Either way, the first `getWidth()` or `drawBitmap` call on a null bitmap throws. That happens before the wild-card state is ever added, so even a perfectly good primary image never gets attached.

The fix follows the pattern the surrounding code already uses. In all three display branches I wrap the pressed-state work in `if (bitmap2 != null)`. That work is computing the layout, creating `finalBitmap2`, erasing it to the `fgColor` background, drawing onto the canvas, and adding the `state_pressed` entry. When the image is missing, the pressed state is simply never registered, and the wild-card entry covers every state. I considered catching exceptions around the block instead. I rejected that because it would hide genuine errors and would be inconsistent with the null checks already used for the primary bitmap. I also rejected substituting a blank pressed bitmap, because pressing would then make the picture vanish, which is worse than having no pressed feedback.

The guard has to sit after `applyExifOrientation`, not just after decoding. That way it also covers the case where orientation handling itself yields null. A partial decode that returns a bitmap with zero width or height would still divide by zero in the scaled branch. That is a separate concern which I'm leaving alone here. The branches I'm touching all sit inside the existing block that handles the second image, so controls without a pressed image behave exactly as before.

Nothing else should need to change. The primary-image path and the `s.addState(StateSet.WILD_CARD, ...)` calls stay as they are. I'll also check that the later code, which assigns `s` to the view, does not assume a pressed state exists. StateListDrawable handles a single wild-card state fine.

The test should build a project with one picture control. It uses a red PNG as the main image, sets `PGDBDE` to 3 so the pressed image is enabled, and points `PGDIM2` at a `missing.png` that doesn't exist. Display mode `PGDIMD` is "3", which is probably one of the modes I'm guarding, though I should confirm which branch it selects. The test then asserts that a pixel of the shown drawable, for example at (100, 50), is `Color.RED`. That pins down both things: the form starts without throwing, and the normal picture is what's displayed.